After mobile verification during signup or login, two things go wrong. A customer whose points summaries list is present but empty makes the app crash while it reads the loyalty slab. If the discover-offers call returns anything other than success, the user stays stuck on the verification screen with no message. Login should complete and reach the home screen in both cases.

In discoverOffers, the current slab comes from points_summaries?.get(0) on the fetched customer. The safe-call covers a null list but not an empty one, so an empty list throws. Because this runs inside supervisorScope, the exception probably cancels the flow before offers are ever requested. Using getOrNull(0) keeps the existing null-chaining and gives a null slab, which the rest of the function must already handle because the slab is declared String?. The same get(0) read happens in fetchCustomer, where the slab is stored as LOYAL_CUSTOMER_SLAB, so I'll change that call the same way. Otherwise the crash just moves there.

The second problem is that the when on resp.status has an empty else branch. Failure or loading leaves the user on the verification screen. Offers are secondary, so a failure shouldn't block login. On a non-success status I'll switch to the main dispatcher, show the "Login successful" snackbar, and navigate to homeFragment. As in the success branch, I'll navigate only if the current destination is still signupMobileVerificationFragment, to avoid a double navigation. I'm not repeating the first-login and offers handling from the success branch there, because no offers came back. Tests should cover an empty points_summaries list and a failing discoverOffers response, and check that each one ends on home with no crash.